The Viop daily-order component still gets its core dependencies through the old per-service provider classes (app cache, request queue, trade-definition cache, trade-session store) and checks its builder with the in-house `precondition.ObjectProviders` helper. The sibling order and portfolio components are moving to the core module's current provider set and to the standard Dagger precondition checks, so this component needs to follow. Otherwise it will stop compiling or drift from the other components. Builder behaviour and the per-call wiring of `ViopDailyOrderRepository` should not change.

Today `ViopOrderComponent` builds a new `ViopDailyOrderRepository` on every `get()`. The first constructor argument comes from `RequestQueueProvider`. The app cache comes from `AppCacheProvider`. The tab definition list is built by `TradeModelProvider` from `TradeSessionStoreProvider`. The order maps come from `OrderMapsProvider`, fed the app cache, the trade-definition cache and the session store. The builder uses `ObjectProviders.checkBuilderRequirement` in `build()` and `ObjectProviders.checkNotNull` in `setSession` and `setModule`. The same pattern sits in `DailyOrderComponent` and the portfolio components, and those are all being moved onto the same core providers and onto `dagger.internal.Preconditions`. The old core provider classes and the custom precondition helper are probably being retired, so this file has to move with them.

The mapping I apply matches the sibling components exactly. `AppCacheProvider` becomes `ServiceKProvider.provide`. `TradeDefinitionCacheProvider` becomes `ServiceHProvider.provide`. `TradeSessionStoreProvider` becomes `ServiceIProvider.provideServiceI`, and the method name differs there, so I have to be careful. The repository's first argument moves from `RequestQueueProvider` to `LoggerProvider.provide`. That last swap is the one I am least sure of. I still need to check that the repository's first parameter type actually matches what `LoggerProvider` returns, and not just trust the pattern.

I could keep a thin local wrapper that mimics `ObjectProviders`, but that would only keep a divergent helper alive. `Preconditions` already offers the same two methods with the same meaning: reject null at set time, and report a missing module at build time. Using it directly keeps this component in line with the others. Argument order into `OrderMapsProvider.provide` must stay cache, definition cache, session store. I must not copy the different order used by `StockRequestProvider` in the stock portfolio component. The tab list must still be computed at `get()` time from the session store, so a trader switch is picked up.

Tests should pin down a few behaviours:
- `build()` throws when either `CoreModule` or `ViopModule` is missing.
- `setSession(null)` and `setModule(null)` throw immediately rather than at build.
- Each `get()` returns a distinct repository.
- The repository receives the session-store-backed tab list and order maps.

Any other callers of the old provider classes still need a search so nothing is left pointing at them.